PastedChartTest downcasts wa.tObjects to GarnoRiaTObjects only to call setUpCellPositionInfoes, and it imports that class for nothing else. The cast adds noise and ties the test to one concrete type. The test should make the call directly on wa.tObjects, with no cast and no leftover import.

In the pasted-chart test, I build a Vector of the sheet's trailing objects with the chart first. I then call setUpCellPositionInfoes on ((GarnoRiaTObjects) wa.tObjects) before handing the list to WriteClipCalc. An earlier line, wa.tObjects.actionGroup(), is already called with no cast. Dropping the cast from the other call assumes setUpCellPositionInfoes is also reachable through the declared type of wa.tObjects. That declaration still needs a look before I rely on it. If it holds, the cast is redundant and the GarnoRiaTObjects import has no other use here, so both go.

This is cleanup with no change in behaviour. The same object receives the same call with the same list, and the clipboard write that follows is untouched. The test needs no new assertions. It only has to compile cleanly and keep passing. A similar redundant cast, on getStringArray(...).clone() in another file, is being dropped in the same sweep.